The category item binding refers to an expanded-state field by a name that probably does not match the field declared in its base binding. It likely fails to compile, and the sub-category expand or collapse state may never reach the view. The binding must build, and toggling expanded must drive the sub-category display.

Right now `setExpanded` stores its argument in `this.expanded`, sets dirty bit 0x10L and, in the executeBindings method, `showSubCategory` is read back from `this.expanded`. The setter takes the fields it writes from `CategoryItemBinding7`. I still need to check that class, but the field there is probably called `isExpanded`, so `expanded` would not resolve. The same kind of naming mismatch is being fixed across several sibling bindings, each in its own direction: some move to an m-prefix and some drop it. So I follow whatever name each base class actually declares. I don't add a new field here, because a shadowing field could leave the base's copy stale.

Both the write and the read have to use the same field, or the state would be split. I'll search this class for any other reference to `expanded`. The dirty flag stays 0x10L. A test should build the binding, call `setExpanded(true)` and then `setExpanded(false)`, run the pending bindings, and check that the sub-category visibility and expand drawable follow the value.